Our view models start work through a base-class helper that returns a builder to be configured before anything runs, but it is called `launch`, so at a glance it looks like the coroutine `launch` that starts a job right away. Another screen uses a different name for the same helper. Please give the helper one clear name, distinct from the coroutine builder, and use it everywhere.

In NotificationSettingsViewModel, loading the settings and each of the three save paths (saveAdsAllowed, the ads-with-email save, saveSendStatusToEmail) call `launch { ... }` and keep the result in `val builder`. So it is a builder that is configured before anything runs, not a started coroutine, yet the name reads like kotlinx `launch`. It is easy to misread which overload is in play. If the receiver or imports shift, the call could probably resolve to `CoroutineScope.launch` and still compile. The coroutine would then start at once, and whatever the builder later attaches, probably error handling, would be skipped. AnalyticsConfigViewModel already calls the same thing `createLaunchBuilder`, so the project has two names for one concept.

I'll rename the helper to `launchBuilder`. Keeping `launch` as an overload would keep the ambiguity, and `createLaunchBuilder` is wordier than it needs to be. The rename touches the definition and the call sites, and outside AdPromoViewModel the lambda bodies stay the same. It has to reach the helper's definition in the base class and every view model that uses it: the leasing screens, CraftTalkChatViewModel, AdPromoViewModel, AnalyticsConfigViewModel and any others. A successful build is the main check. Existing view-model tests should still pass unchanged: Loading is set first, then the use case runs, and failures reach the error state.